HelpViewModel no longer compiles: it reads the local company and local user from GetCompanyDefaultUseCase and GetMeUseCase as if they were properties, and those use cases are now used elsewhere through plain accessor calls. The help screen's "email us" and "contact us" flows must keep working unchanged.

emailUs builds an EmailUsData from the local company's name, the email, null and the local user's id. showContactUsDialog turns the local company's phone and email into ContactUsMethod items and emits them only when the list is non-empty. Both reach the data through localCompanyNative and localUser property syntax. The use cases probably now expose these as ordinary functions, getLocalCompanyNative() and getLocalUser(), so that syntax no longer resolves. I could add Kotlin properties to the use cases to keep the old call sites, but InviteFriendsViewModel already uses the function form and MapViewModel and UpdatePhoneNumberViewModel are being moved to it, so I follow that here for consistency.

Behaviour must stay the same. emailUs still dereferences the user's id without a null check, as it does now. UpdatePhoneNumberViewModel wraps getLocalUser() in ?.let, so whether it can return null probably still needs a look. Tests should pin down that emailUs emits the company name, email, null and the user id. They should also check that the contact dialog emits only the non-null phone and email, and emits nothing when both are null.